The dialogs carry redundant conversions: strings are wrapped in String.valueOf before being put into a StringBuffer, and some casts and unused locals are also unneeded. This noise hides intent and may trip compiler or lint warnings. Remove it with no change in behaviour.

In HostControlDialog, when the key checkbox is handled, both the branch that appends 'k' to plus and the branch that appends it to minus build keyAndUserLimit. Each does this by wrapping sUserLimit in String.valueOf, then appending a space and the trimmed keyField text. If sUserLimit is already a String, which its prefix suggests, the valueOf call does nothing, and I can pass it straight to the StringBuffer constructor. That matches the same cleanup in the notify and moderation code.

Two things need a check first. If sUserLimit were an int, new StringBuffer(int) would set the buffer's capacity instead of its contents, and the limit would silently vanish from the mode string. If it is a String that can be null, String.valueOf gives "null" but the constructor throws. So I need to confirm its declared type and that it is set on every path before this point. A test should show that keyAndUserLimit equals the limit, a space and the trimmed key, for both checkbox states.